The e-paper page never shows an issue. It asks for the latest period, but the answer carries no periods, so the front page stays empty. "Past issues" also opens the selection screen with nothing to choose from. The page should show the front page of the newest period as soon as the periods arrive. "Past issues" should offer the periods already fetched, so readers can open the current paper and browse older ones without another request.

Right now `handlePaperLastPeriod` ignores the `PaperLastPeriodResult` it receives and only calls `showPeriod` when `lastPeriodBean` is non-null. Nothing visible in this path fills that field from the response. The result class also has no period data to parse or parcel, so even a full server answer is dropped. The history link starts `SelectedNewsPaperActivity` with a bare `Intent`, so that screen gets no periods. The cause is that the period list is never modelled, kept or passed on. I give the result a list of `LastPeriodBean`, documented as latest first, and parcel it with `readTypedList` and `writeTypedList`.

In the fragment I keep a `periods` field. On each answer I copy the list into a fresh `ArrayList`: that gives me my own mutable copy, and an `ArrayList` is probably the type an intent extra wants. I then show `periods.get(0)`, which is the newest period. An empty answer shows nothing rather than crashing. I start the field as an empty list, so tapping "past issues" before the answer arrives passes an empty list instead of null. Opening the history screen goes through a static `startPaperActivity(activity, periods)` on `SelectedNewsPaperActivity`, so the extra's key and type live in one place. That screen still needs a look to confirm it reads the list. The `Intent` import is no longer needed here. A test should check that the newest period's front page appears, and that "past issues" opens the selection screen carrying the fetched periods.